Screen tests across several packages (account, group, QR scan, card service, receipt, landing page, communication) all reach into the `ui.more` package for their signed-in setup helper. That makes unrelated tests depend on one screen's test package, and the helper always signs in the same anonymous user. The shared setup should live in a neutral, common place, and it should let a test say which user it signs in as.

Right now every one of these tests imports `SignedIn` from `lv.jalreto.card.ui.more`. The tests call `SignedIn.user()` in `@Before` or at the top of the test, `SignedIn.settle(ms)` to let async work finish, and `SignedIn.log()` to check what went over the wire, such as a PATCH, a `memberId` or a `qrCode`. Tests for account, group, QR, card service, receipt, landing page and communication therefore all depend on a class in another screen's test package. Moving or renaming anything in `ui.more` would break them all, and `user()` gives no way to pick a profile.

I'll move the helper to the root test package as `lv.jalreto.card.SignIn`. Sign-in becomes `SignIn.as("anna")`, so the user is named at the call site. `settle` and `log` keep their names, so the rest of each test reads the same. I choose a root-level class over keeping it in `ui.more` with a wrapper, because the dependency itself is the problem.

Every caller needs new imports and new calls, including files not listed here. I still need to check what happens to the old `SignedIn` class and its own tests. The behaviour has to stay the same. The account test still asserts the PATCH, the saved last name "Kalnina", RESULT_OK and that the activity is finishing. The group test still expects no `memberId` to be sent for a short card number.